When a sign-up is accepted by the server but the automatic login that follows fails, for example because there is no reply, the app still reports the registration as successful. The caller should get a failure result instead, so the user is not treated as logged in.

In the signup path, the code calls "/user/signup.json", sets mes.what from getReturnStatus, and on RESULT_OK calls initRegister while ignoring its boolean return. initRegister already returns false when something goes wrong, but it only catches JSONException. A login after sign-up that gets no reply probably throws something else, such as a null pointer from a missing result. That exception either escapes the method or leaves the caller with RESULT_OK, even though the user and credentials were never set up.

I plan to widen the catch in initRegister to Exception, so that any failure during the post-signup login turns into a false return. I will add a comment saying so. In the signup handler I will check that return value and downgrade mes.what to RESULT_KO when it is false, while still setting mes.obj to the server reply. Widening the catch is simpler than adding null checks at each call inside initRegister. A test should cover two cases. A signup that succeeds but whose login step returns null should yield RESULT_KO. A signup whose login succeeds should still yield RESULT_OK.